The decoder setup code names its MIME type variable `mine`, a misspelling of "mime". The listener adapter's frame callback also has a parameter called `flued`. These typos make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In the decoder setup, the result of getMimeType(typ) goes into a local called `mine`. That local is checked for an empty string. It is then passed to MediaFormat.createVideoFormat along with width and height, and to MediaCodec.createDecoderByType. The name is a misspelling of "mime", and anyone searching for MIME handling will miss it. I will rename the local to `mime` at every use within the method. The rename is local to this method, so no callers are affected.

I am deliberately leaving the log text "stx_get_mine fail" and its " mine: " label unchanged. Someone may grep logs for that exact text, and the message probably refers to a native call name, so changing it is a separate decision. In the listener adapter, processFrame's second parameter `flued` becomes `flags`, which better suits a per-frame value. That is only a parameter name, so the signature and behaviour stay the same. No new test is needed; a clean compile confirms that every reference was updated.